The test grantedPermissionStartsAndBindsTheService launches the activity with camera permission already granted. It never exercises the case the name suggests: the user is asked for the camera and grants it at the prompt. We want this test to cover that path. The activity should request the camera permission with the expected request code. Once the user grants it and the wheel has been tapped, the activity should start and bind MainService with the right extra and end up holding the running service. A regression in the permission-result handling would currently go unnoticed.

Right now the test calls launch(true), which probably grants CAMERA before the activity starts. It checks that the next started service is MainService and that activity.mainService equals the shared service fixture. That proves the already-granted path. It proves nothing about onRequestPermissionsResult, which is the path a first-run user actually hits. I want to launch without the permission and check the request ShadowActivity records: request code 1, for exactly Manifest.permission.CAMERA. Then I tap the wheel so the activity has a pending choice, and simulate the grant by calling activity.onRequestPermissionsResult with PERMISSION_GRANTED.

For the bind to succeed, the shadow application needs a binder registered for the MainService ComponentName. I build a fresh serviceController and pass its onBind result to setComponentNameAndServiceForBindService. The existing service fixture won't do, because I want to create and start the service with the very intent the activity sent.

After the grant, the first started intent should name MainService and carry "result" equal to "1", which I believe reflects the wheel tap. Robolectric records bindService as a started intent too, so the next entry should equal the same intent. I'll assert that so an extra or missing start is caught. Then I drive the controller through create and startCommand with that intent, idle the main looper so the service connection callback runs, and assert that activity.mainService is the controller's instance. This needs new imports for assertArrayEquals, ComponentName and PackageManager.